Resizing the right compound drawable of a TextView with `setCompoundDrawableRightSize` goes wrong when relative (start/end) and absolute (left/right) slots differ, for example under RTL. It should resize the drawable that is actually on the right and put it back there, so the drawable stays on the intended side.

Right now `setCompoundDrawableRightSize` takes the drawable from `compoundDrawablesRelative[2]`, which is the end slot. It sets its bounds to `width.px` by `height.px`, then writes it into the right slot through the absolute `setCompoundDrawables`, keeping left, top and bottom from `compoundDrawables`. In an RTL layout, end is the left side, so the function can move the left drawable into the right slot and leave a copy on the left. Drawables set only through the relative setters can also map differently. The cause is reading relative slots but writing absolute ones.

The fix that fits the function's name and its absolute setter is to read `compoundDrawables[2]` too, so reads and writes use the same absolute coordinates. Switching the writes to the relative API instead would make it an "end" helper, which the name and KDoc do not describe. I also update the KDoc and the inline comment so they match. A test should set different left and right drawables under RTL, call the function, and check that only the right drawable changes size and that left, top and bottom stay where they were.